The step-driven launcher in the Robolectric test runner, which opens screens and plays steps on them, can type into views and click them. It cannot touch one part of a view. Some widgets, such as a tab strip drawn as a single view, pick their action from where the touch lands, so performClick does nothing useful on them. I want a step that taps a view by id at a given fraction of its width, so these screens can be driven by hand. The launcher's documentation should describe the new step.

Today the runner splits each step after the colon on the first "=". It looks up a view by id only when the step starts with "type:" or "click:". It then either sets text on a TextView or calls performClick. Neither can say where on the view the press lands. A view that works out the chosen item from the touch position, like a tab strip with several tabs in one view, needs real touch events at a given x coordinate.

I will widen the id lookup to a regex that matches type, click or tap. Then I add a tap branch. It reads the value after "=" as a float fraction and multiplies it by view.getWidth() to get x. It dispatches an ACTION_DOWN and an ACTION_UP pair, both built with MotionEvent.obtain using SystemClock.uptimeMillis() as the time. The y is half the view's height, so the touch lands inside views that check vertical bounds. I dispatch touch events on the view itself, not through the activity window, because the coordinates then stay local to the view and match how the test helper in OtherScreensTest taps tabs. That helper uses y = 1, so it is not identical.

There are edge cases. A view that has not been laid out has width 0, so every fraction lands at x = 0. If the "=F" part is missing, kv[1] throws. An id that does not resolve gives a null view. These follow the same loose rules as the existing steps. The class Javadoc needs a note for tap:ID=F. A manual check is to tap the fee tabs at 0.25 and 0.75 and confirm that each tab loads its list.